In card management, destination, hub and origin cards currently get acted on when the confirmation dialog is dismissed or cancelled, and not when the user confirms. The action should run only on confirmation, the way it already does for kind 11, so cancelling leaves cards alone.

In DispatchLambda.invoke, kinds 0, 1 and 2 cast the argument to Boolean and proceed only when it is false. The comment says kind 11 proceeds only when it is true. The Boolean is probably the dialog result, with true meaning confirmed. If so, the card operation on CardManagementDestinationsFragment, CardManagementHubsFragment and CardManagementOriginsFragment runs on cancel and is skipped on confirm. The cause is that the check is inverted in these three branches. The fix is to drop the negation and update the comment so all four kinds share one rule. I'd rather do that than flip the value where the dialog sends it, because kind 11 already reads true as confirmed, and changing the sender could break it.

Whatever sends these callbacks still needs a look to confirm it passes true for confirmed. A test should show that false leaves the viewModel untouched for each kind, and that true calls the card operation exactly once.